The worker salary accruals screen crashes in two situations: when the state holds no operations paging flow yet, and when the list is loaded but has no entries. The date header reads the first item whatever happens. The screen should render without crashing in both cases, showing an empty list and a blank date instead, because these states happen during normal use.

Right now `AccrualsWorkerSalary` calls `state.operations!!.collectAsLazyPagingItems()`, and the comment says plainly that a null flow throws. The date header also reads `items[0]?.date.orEmpty()` without checking anything first. The null-safe call handles a placeholder that is still null. It does not stop index 0 from being read when the list has zero items. Paging items probably fail on an out-of-range index, so a loaded but empty result crashes just like a missing flow does.

For the flow, I could skip the list when `state.operations` is null. I'd rather collect `emptyFlow()` in its place, since `collectAsLazyPagingItems` has to be called unconditionally inside the composable, and the rest of the layout can stay as it is. For the header, I'll read index 0 only when `items.itemCount > 0` and otherwise fall back to null, so `orEmpty()` gives a blank date. That is the same result as a placeholder. The existing comment says reading index 0 also signals paging access, so I keep that read when items exist. The top comment needs rewording because it describes the old throwing behaviour. Tests should cover three states: a null `operations` in the state renders without crashing, an empty paged result shows a blank date, and a non-empty result still shows the first item's date.